The font installer no longer builds against the reorganized download and storage code. The stored font list with each font's download state now lives in the database package. The old APK helper that checked whether a font package is installed is gone. The fragment's field for the pending APK path has a new name. The Samsung success notice is shown by a different runnable. The installer should build again and behave exactly as before on every install path. Its file-size check should also be reachable from the rest of its package, so it can be exercised directly.

Today FontInstaller imports DownloadQueue from the download package and uses ApkUtil.isPackageInstalled in four places. Each is a Samsung branch: installFontByVendorChecked, the branch near the top that logs "是三星", and two similar vendor branches. It writes the APK path into MyFragment.pendingApkPath and posts a SuccessNoticeToast from showSuccessNotice. The DownloadQueue it needs is now a SQLiteOpenHelper in the db package, built on a "fonts.db" database. The download package now holds DownloadManager and DownloadCallback. So the old import points at something that no longer lives there, and the other references probably broke in the same reorganization. I need to repoint every reference without changing what any branch does.

For the installed check I am switching to ApkFontExtractor.isPackageInstalled in the util package. The existing comment says the check goes by the APK file path, not a package name. That matters, because every call site passes apkpath built from FontPaths.dataDir plus info.FileName plus ".apk". I still need to confirm that the replacement takes a path and resolves it the same way. If it expected a package name, every Samsung install would wrongly fall through to the installer intent. I am writing the class name fully qualified at the four call sites and dropping the ApkUtil import. That keeps the import block to classes the file still uses. The same call appears in every Samsung branch, so I change all four together. Leaving one on the old helper would not compile.

MyFragment's field is now currentPath, so installFontByVendorChecked assigns there. The Javadoc above that method names the field, so it has to say currentPath too, or it will mislead the next reader. BootReceiver.pendingApkPath keeps its name. The new BootReceiver still declares it as a public static String, so that assignment stays as it is. showSuccessNotice now posts a SamsungFinishToast through runOnUiThread. It still casts the context to Activity, so callers passing a non-Activity context fail just as they did before. I am not changing that here. I should check that SamsungFinishToast takes a Context in its constructor and shows the same message the old notice did.

verifyFontFiles goes from private to package-private. I prefer that over duplicating the size check elsewhere or making it public. It lets code and tests in the same package call the one check that already cleans up after itself. On a TTF size mismatch it deletes the .ttf, the _en.ttf and the .apk together, so the next attempt starts from a fresh download. Keeping one copy of that rule matters more than hiding it.

Because the Samsung branches read ApkFontExtractor and MyFragment from other files, those files must already carry the new names. The download classes now depend on db.DownloadQueue through DownloadManager.saveDownloadInfo. Anything else still importing the old DownloadQueue location probably needs the same import change, and I will search for it across the project.

A test should pin down verifyFontFiles. Give it a DownloadInfo whose TTFFileSize differs from the file on disk. It should return false and remove all three files. With matching sizes, all three should stay. A second test should cover a Samsung device where the APK's package is already installed. That branch should show the success message and open the font settings instead of firing the install intent. Where the package is not installed, both MyFragment.currentPath and BootReceiver.pendingApkPath should end up holding the APK path.